Submitting a large return registration is unreliable. When the order count is an exact multiple of the batch size, such as 100 orders, every batch goes out as "not final": no success message appears, nothing is printed, and the list is left half-handled. Batches are also fired all at once, and orders vanish from the list before the server has accepted them. Labels only cover the last batch, and failures from an earlier submit carry over into the next one. Every submission, whatever its size, should finish once, print labels for all registered orders, and leave only the failed ones listed.

Today `submitRegistration` splits `orderList` into batches of `MAX_ORDER_SIZE`. When the list is longer than that, it loops `size / MAX_ORDER_SIZE` times. Each pass calls `registration` with the first slice and `false`, then clears that slice from `orderList`. After the loop it sends whatever remains with `true`. With 120 orders that gives two false batches and a final true one. With 100 the loop drains the list completely, `orderList.isEmpty()` is true, and no call ever carries `true`. The completion branch inside `onSuccess` never runs, so there is no toast, no printing and no clean-up.

There are more problems. All the requests go out at once, so the final batch's response can arrive before the earlier ones. Its check of `abnormalOrderList` can then miss failures that are still on their way. Earlier batches are cut out of `orderList` before the server answers, so if one of them fails on the network, those orders are simply gone. On full success, printing uses `orderBeanList`, which is only the last batch. On partial success, failed numbers are stripped from that same last batch only. `abnormalOrderList` is also never reset when the user taps submit again.

My plan is to stop mutating `orderList` during submission and walk it with a `submitIndex` field instead. Each call to `submitRegistration` copies the range from `submitIndex` to `min(submitIndex + MAX_ORDER_SIZE, size)` into a new list and moves the index forward. It passes `true` exactly when the range reaches the end of the list. That makes 100 orders come out as two batches with the second one final, and a list of `MAX_ORDER_SIZE` or fewer still goes as a single final call. The copy also keeps each batch's JSON independent of later changes to `orderList`. The click handler resets `submitIndex` to 0 and clears `abnormalOrderList` before starting.

To make the batches sequential, the callback sends the next batch only after the current one is accepted. I'll set a `sendNext` flag in `onSuccess` when the code is 200 and the batch is not final. Then `onComplete` calls `submitRegistration` right after `showProgress(false)`. I'm not chaining from `onSuccess` directly, because the new request would call `showProgress(true)` and then this callback's own `onComplete` would hide the mask while the next batch is still running. If a batch fails, or the code is not 200, the flag stays false and the chain stops, with `orderList` still intact.

Because `orderList` now holds every order until the end, the final-batch handling has to work on it instead of `orderBeanList`. On full success, `printTag` gets the whole `orderList`. On partial success, the case-insensitive removal runs over `orderList`, so the print list covers registered orders from all batches. After that, `orderList` should be refilled with the failures so the data and the view agree. `adapter.setNewData(orderList)` then shows them, and the submit button text gets the new count, the same way the button label is built elsewhere. The `adapter.notifyDataSetChanged()` calls between batches are no longer needed, since the list does not change mid-submission.

Tests should cover these cases. 120 orders should give three calls of 50, 50 and 20, with only the last marked final. 100 orders should give two calls, with the second marked final and the completion path reached. Exactly `MAX_ORDER_SIZE` orders should give one final call. Each call should start only after the previous one succeeded. Failures from every batch should add up, the print data should exclude them, and the list and button count should show only them. A failed batch should stop the chain without losing orders, and a second tap should start from index 0 with an empty failure list.